The creative tab class is written against NeoForge's registry classes, but the mod now targets Forge: the entry point is built around the Forge mod event bus and `FMLJavaModLoadingContext`. As things stand, the tab file will not compile for Forge. It needs to compile, register its "more_minecraft" tab on Forge, and keep the tab's title, icon and contents as they are.

Today `ExploreEditionModTabs` imports `DeferredRegister` and `DeferredHolder` from `net.neoforged.neoforge.registries`. It types `MORE_MINECRAFT` as `DeferredHolder<CreativeModeTab, CreativeModeTab>`. The mod class uses the Forge event bus and calls `REGISTRY.register(bus)` on every init register, including this one. So this file has to use Forge's `net.minecraftforge.registries.DeferredRegister`. On Forge, `register` returns a `RegistryObject<CreativeModeTab>`, so the field type changes to match. `DeferredRegister.create(Registries.CREATIVE_MODE_TAB, "explore_edition")` is the same on Forge and stays as is. The builder lambda, the translatable title and the display items need no edits either.

Changing only the imports would fail, because `DeferredHolder` does not exist on Forge. Any caller of `MORE_MINECRAFT` probably only uses `.get()` or the key, and `RegistryObject` offers both, but those callers still need a check. The icon calls `ExploreEditionModItems.HYBRID_PICKAXE.get()`, so that register has to move to Forge as well. That is probably being done separately. A test should pin down that the tab registers under explore_edition:more_minecraft and shows the hybrid pickaxe icon.